The test helpers for reading backend replies, confirming dialogs and coming back to a screen are copied privately into several test classes. Each copy unwraps the reply's "result" object in its own way. The order tests should share one helper so the suites stay consistent and easier to maintain.

In this order dispatch test, the driver's waybill id comes from a long chain. The reply from shipOrder/shipOrderList goes through OrderCase's json helper, then the test indexes "result", calls asJsonObject, and only then reaches "orderList". PushTest and WaybillTest each keep a private result helper that already does the "result" unwrapping. WaybillTest also has private confirm, back and find helpers, and OrderCase has its own back. These duplicates have drifted apart. I am moving result and the dialog and back helpers into AppTest, which every test class extends, and deleting OrderCase.json and the private copies.

At this call site the json chain becomes a call to the shared result, followed directly by "orderList". The extracted send_id is the same. OrderActionTest and OrderCase's address, order and car helpers switch over the same way. The imports that only the old copies needed, such as JsonParser, JsonObject, ShadowToast and InstrumentationRegistry, go from the files that no longer use them.

Behaviour should not change, so the existing tests are the check. The dispatch test should still read the driver's first send_id, post its load record and open the detail view afterwards.